The TCM prescription screen has no test for prescribing from inside an ongoing online consultation, the quick-prescribe entry with prescription type 6. In that flow the doctor is already in a consultation with a patient and an IM group, and the prescription should be tied to that consultation. A summary card should also land in the consultation's group chat so the patient sees it. Nothing checks this today, so a regression could go unnoticed. We want a test that pins down this behaviour from the consultation bundle through submission to the group message and the screen closing.

The existing tests for BMTCMPrescribeActivity cover prescribing and price totals: manage fee and total price text views. None of them start the activity the way the consultation screen does. That path passes prescription_type_key 6, a serialized BMImageDiagnoseBean.RowsBean under the key "consultaion" (spelled that way), isNew true and entrance 1. This flow has two outcomes that matter to the patient. The submit call to app/eap/addEmrAndPrescription has to carry the consultation's id and patientId. After a successful response, a custom IM message carrying the health summary card should go to the consultation's groupId, and the activity should finish. I am only writing a test, so I am assuming the activity already does this. If the test fails, the production path needs a closer look rather than the test being bent.

For setup I log in a doctor who passes the auth checks. I derive that from the DOCTOR fixture by adding authType 1 and authState 2 next to approvalState 2, because a prescription-capable doctor probably needs real-name authentication. To observe the sent message I log into V2TIMManager and register a V2TIMAdvancedMsgListener that collects messages. This relies on the IM fake in the test environment echoing sent messages to listeners, which I should confirm. The listener is removed in a finally block so it does not leak into other tests. The consultation JSON uses distinct values: id 31, patientId 21, group "g31", patient 赵六. That way each assertion can only match one source.

The flow reuses fillAndAddHerbs and sets a syndrome text so validation passes. It stubs the backend POST with a prescriptionId and emrId, and captures the request body through callOf while clicking btn_affirm_submit. I also assert the patient name is visible, which confirms the consultation bundle was actually read and the header was filled.

The test should pin down a few things. The request body has consultationId 31 and patientId 21. The first collected message's group ID is "g31". Its custom element data, decoded as UTF-8, contains "health_summaryCard". The activity is finishing. Because the IM send is asynchronous, I wait with idleUntil on the list being non-empty before asserting, rather than checking right after the click.